The cart tests' comments refer to the jobs by internal labels "J13" and "J14". Those labels mean nothing to someone reading the test code on its own. The comments should describe each job in plain words, with no dependence on outside numbering.

In CartJobTest, the class doc comment and the docs on cartJob and checkoutJob begin with "J13" and "J14". Those tags probably come from a planning list that lives outside the code. A reader who doesn't have that list can't tell what they point to, and the tags will go stale if the numbering ever shifts. The prose after each tag already says what the test covers, so I only need to drop the tags and capitalise the first word.

I'm not renaming the test methods or adding any cross-reference instead. The names cartJob and checkoutJob are already descriptive, and this is a comment-only cleanup with no change in behaviour. Other job tests probably carry the same kind of labels, so they still need a look for consistency. There is nothing new to test. The existing tests should simply still compile and pass unchanged.